The codebase uses Hungarian-style prefixes: "n" for integers and "sz" for strings. Some String locals, such as the row-height size-domain name in the list view and the sort-type parameter in the custom list view, carry an "n" prefix anyway. That misleads readers about their type. Rename them to follow the convention without changing behaviour.

In the row-height logic, the local nSizeDomain is a String. It is copied from theChildItem.mSizeDomain and gets "_L2" appended when SupportL2 is "1" and theDefaultData contains L2GGMODE. It is then passed to tdxSizeSetV2.GetTdxEdge with "Height". Elsewhere in this code base, names like nDomain, nHostType and nSortColId are integers, and szParam, szName and szFlphColType are strings. So the "n" prefix on a String misleads anyone reading the L2 suffix handling or the -1/-2 height checks. I'm renaming it to szSizeDomain at its declaration, the suffix append and the GetTdxEdge call.

UITdxZdyListView has the same slip. nSortType holds szParam[3] as a String and feeds both the "sorttype" bundle entry and the callback message, so it becomes szSortType in all three places. These are plain local renames with no change in logic, keys or message order. No new test is needed beyond the existing behaviour still compiling and running the same way.